Several spots across the feed code assign a value to a local variable only to use it once on the next line, for example fetching the message broker before firing the sync notification. These throwaway locals add noise. Inline them so the code reads more directly, with no change in behavior.

In FeedSyncButtonController, when there is a current episode, the code reads isAudioSynced into isButtonSynced. It then stores APMessageBroker.getInstance() in a local messageBroker, uses that local once to fire FEED_BROADCAST_ON with isButtonSynced, and never touches it again. The local carries no meaning beyond the call itself. I am chaining getInstance() straight into fireNotificationsByType. The call order is the same, so the broadcast still fires before the timer is computed from getEndsInMilli.

The same single-use-local pattern shows up in EpisodeUtil, CombinedFeedViewsUtil, CombinedFeedCustomizationUtil, PutUserRequest and CombinedFeedAdapter, so I am cleaning those up together for consistency. I am not caching the broker in a field. That would change lifetime assumptions for a singleton accessor for no gain. Nothing new needs testing. Existing tests that check a FEED_BROADCAST_ON notification carries the episode's sync state should pass unchanged.